Holding a modifier such as Shift or Ctrl sometimes loses it: when no key message arrives for a short while, the mapper clears all held modifiers. A held key only starts repeating after the Windows keyboard delay, so modifiers get dropped while still physically held.

Inside the synchronized block, the loop compares `lastKey` with the current time. If `modifers` is non-zero and no key message has come for over 200 ms, it sets `modifers` to 0. This clears every held modifier, mouse buttons included, so a lost key-up cannot leave one stuck. The catch is that a held key sends its first auto-repeat only after the Windows keyboard delay, which can be up to about a second. With a quiet window that short, a modifier that is still held gets wiped before the first repeat arrives.

I keep the safety reset and just widen the timeout to 1500 ms, which sits safely above the maximum keyboard delay. I also update the comment to say why. Reading the real key state instead would be more exact but a bigger change. The cost is that a truly lost key-up now lingers up to 1.5 s. A test should check that modifiers survive about 1 s of silence and are cleared after more than 1500 ms.